Some parameter names in the poetry editor screen don't say what they hold, which makes the save and share flow hard to follow. The save callback names its middle argument as if it were a frame size, the sticker-removal helper uses a numbered placeholder name, and the save task's completion handler calls the saved file path just "s". These should be renamed to describe their contents, with no change in behaviour.

When the user confirms a save, `onSavedClick` shows the loading spinner and calls `stickerManager.setNoneSelectedIndex()` so no selection is drawn into the render. It then starts `AsynSaveFile` with an `ImageSaveModel` built from the file name, an int called `frameSize`, and the PNG flag. That int probably carries the output quality the user chose, not a frame size. I still need to check the callback interface and the `ImageSaveModel` constructor to confirm that reading. `AsynSaveFile.onPostExecute(String s)` hides the spinner in both branches. When `s` is non-null, it passes `s` to `ShareActivity` as the "path" extra and starts it with request code 101. `removeSticker(TextViewClipArt textViewClipArt1)` just hands the view to `stickerManager.removeView`. None of these names tell a reader what the value is.

I'll rename the parameters in place: `frameSize` becomes `quality`, `textViewClipArt1` becomes `clipArt`, and `s` becomes `filePath`. Java doesn't require an overriding method's parameter names to match the interface or superclass, so this stays within this file and doesn't touch signatures or callers. Renaming the field inside `ImageSaveModel` would spread the change to other files, and that's a separate choice. The logic is unchanged: the same value goes into the model in the same position, the spinner is still hidden on both outcomes, and the "path" extra and request code stay the same. A test, or a manual run of save-then-share, should confirm that the chosen value and the resulting file path still reach `ShareActivity` exactly as before.